The column layout policy helper lives on `Animations`, a class that has nothing to do with layout. It sits beside `RowPolicies.rowPolicy`, which already has its own home. Column policy should be reachable from a layout-named home too, so UI code reads consistently and the helper is easy to find.

In this row binder the outer row gets its policy from `RowPolicies.rowPolicy`. The nested column, which holds the name and the reserve/pending counts, calls `Animations.columnPolicy` with `ARRANGE_TOP`, `Vertical.START`, the composer and flag 0. The behaviour is fine. The problem is where the helper lives: callers have to know that column measurement sits in an animation-named class. I want a `ColumnPolicies` holder that mirrors `RowPolicies`, and every call site should go through it. A forwarding alias on `Animations` would avoid touching callers, but it would leave two entry points, so I'd rather move it.

The call here keeps the same arguments: arrangement, horizontal alignment, composer, and the int flag. So this is a rename of the owner only, and layout should not change. Other callers need the same switch, including the achievement list item, the toolbar button, the overlay, the team cards and the shop screens in `ComposeShopUtils`. Any caller I miss won't compile once the method leaves `Animations`. A quick check is that rows like this one still show the name and counts stacked, with the column taking the remaining weight.